When the task list response body is not valid JSON, parsing it into a TaskBean throws and the handler crashes. A malformed response should instead tell the user that JSON parsing failed and stop handling that response, without taking the app down.

Right now the success callback of TaskListResponseHandler2 builds a Gson, calls gson.fromJson(json, TaskBean.class), and at once reads task.status to compare it with "0". If the server sends something Gson can't parse, fromJson throws JsonSyntaxException. Nothing in this handler catches it, so it escapes the callback and probably crashes the app.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I show a toast through ToastUtil.showToast with the text "json解析异常" and return early, so the status check and the list handling never run on a missing bean. I catch this one exception rather than a broad Exception so that real bugs further down are not hidden. The only other change is the new import. Note that a null result from fromJson, for example on an empty body, is not covered here and would still fail on task.status. A test should feed malformed JSON and check that the toast appears and nothing crashes. It should also feed valid JSON with status "0" and check that it still works as before.